The persistence layer's generated database implementation runs on a home-grown query executor and helper types instead of the Room runtime the rest of the data layer is moving to. Its widget parameter repository is built lazily but then thrown away, so callers have no way to reach it. The database also cannot clear its tables, and change tracking is never started on opened connections. The database should work as a proper Room database: callers get the config, tile attribute and widget parameter repositories, all four tables can be cleared, and change notifications work on every connection.

Right now Database_Impl extends Database, which sits on a custom QueryExecutor. It builds each repository through a DaoProvider wrapped in a LazyValue. Before each wrapper is created, the provider's back reference is set and a store-store fence is issued. The config and tile attribute wrappers go into fields and have getters. The widget parameter wrapper is constructed and discarded, so that repository is unreachable. The overrides use names and types from that custom layer: createMigrations taking a LinkedHashMap, a tracker of type qv1, createOpenHelper returning an OpenHelperFactory, getAutoMigrationSpecs, and getDaoMap, which maps TypeKey values to a shared y01.e entry. What those last two types mean is unclear, and I don't want callers to depend on them.

The goal is to make Database extend RoomDatabase, so this class has to satisfy Room's contract. The lazies become kotlin.Lazy values built with LazyKt.lazy. I keep the fence ordering exactly as it is, because the reason for it still holds: a Lazy read from another thread must see a provider whose database field is already set. DaoProvider probably has to be usable as a Kotlin initializer for LazyKt.lazy to accept it. That still needs a look. The widget parameter lazy gets its own field and a widgetDao override, matching the new abstract method on Database.

The overrides are renamed to Room's hooks. The migration list moves to createAutoMigrations, which now takes a Map, and its body still adds the same explicit steps from version 1 through 6. createInvalidationTracker returns a real InvalidationTracker that watches the same four tables, with no shadow tables or views. createOpenDelegate returns ConfigDatabaseCallback, which now extends RoomOpenDelegate and works on SQLiteConnection. getRequiredAutoMigrationSpecClasses stays an empty set. getRequiredTypeConverterClasses maps the KClass of each of the three repository interfaces to a shared empty converter list, in insertion order. I considered keeping thin adapters around the old types, but Room calls these hooks by name, so a clean switch is simpler than bridging.

Two pieces are new. clearAllTables calls performClear with the same four table names the tracker watches. The two lists must stay in step, so a renamed or added table has to be updated in both places. onConnectionOpened hands the connection to internalInitInvalidationTracker. The open delegate is meant to call it for every connection, and I need to check that ConfigDatabaseCallback actually does so. Otherwise notifications silently never fire.

Other code has to move with this. Database gains the abstract widgetDao plus convenience configDao and tileAttributeDao methods. TileAttributeDao and WidgetParameterDao take a RoomDatabase and run their queries through DBUtil.performBlocking. ConfigDatabaseCallback switches from Errors.execSQL to SQLite.execSQL. Anything else still importing LazyValue, TypeKey, ReflectionUtil, OpenHelperFactory, qv1 or y01 needs checking. The config DAO constructor probably also needs to take a RoomDatabase.

Tests should cover the following. Each DAO getter, including widgetDao, returns the same instance on repeated calls, and that instance holds a reference to this database. The converter map has exactly three keys in the order config, tile attribute, widget parameter, each with an empty list. The tracker and clearAllTables name the same four tables. Opening a database through the delegate starts invalidation tracking, so a write to tile_attribute notifies an observer. Upgrading a version 1 database runs all the listed migrations up to schema 6 and passes schema validation.